PortConfig's public fields are named `a` and `b`. Anyone reading or using the class cannot tell which field is the UDP flag and which is the port number. The class is also serialized through Moshi, so its field names probably become JSON keys. The fields should carry clear names, `useUdp` and `port`, which match what `toString` already prints. Equality, hashing and the string output must stay the same.

Right now PortConfig stores the UDP flag in a public boolean `a` and the port in a public int `b`. Every accessor reads those fields: `isUdp`, `getTcp` (which negates `a`) and `getPort`. So do `equals`, `hashCode` and `toString`. `toString` already prints "Port(useUdp=…, port=…)", so the intended names are clear. I rename the fields to `useUdp` and `port` and update each method to read them. The constructor parameters already have those names, so assignments become `this.useUdp = useUdp`. The local in `hashCode` is also called `useUdp`, which would now shadow the field, so I rename it to `udpBit`. I keep the odd `(udpBit != 0 ? 1 : udpBit) * 31 + port` expression and its comment, changing only the local's name in both. The hash values don't change, which matters if anything compares them.

The class has `@JsonClass(generateAdapter = false)`, so Moshi probably uses a reflective adapter keyed on field names. That means the JSON keys change from "a"/"b" to "useUdp"/"port". Any persisted or remote JSON using the old keys needs a look, along with any code that accesses `.a` or `.b` directly. Those callers must be updated in the same change. A test should check four things: a round trip through Moshi yields the new keys; `equals` and `hashCode` still agree, with true and 443 giving 474 as the comment says; `getTcp` is the inverse of `isUdp`; and the `toString` text is unchanged.